When a war is saved and reloaded, the order the player has bought (attack or defend) is lost, and the choice cards come back as if no order had been given. The restored war should keep the chosen order, so a reload does not undo the player's choice.

Today the saved war data holds the player's forces, the enemy's accumulation, forces and difficulty, and the front position. It does not hold the player's order. When the war is rebuilt, the order defaults to NO, so the world probably offers the order cards again. I'll add the order to the war data with a default of NO, so older saves without the field still load. I'll fill it from war.playerOrder in the constructor that copies a War, and set war.playerOrder back from the data where WorldState restores front and difficulty. I'd rather persist the order itself than try to work it out from which cards are left.

The war test should buy the defend order through the UI: act briefly, click the order_defend card, then click its buy button. After that it saves and rebuilds. It should check that playerOrder is DEFEND and that order_attack does not come back. The existing checks on front, battle counter and enemy difficulty stay as they are.